The compose lambdas in the article details screen, and in several other screens, still refer to the composer, the two-argument function type and the unit value through short, opaque names such as w0.i_2, u(), y(), g10.p_2 and a0_2.a. That makes the skip-or-draw logic hard to read and review. They should use the standard Compose and Kotlin names, with behaviour unchanged, so the lambdas read like ordinary Compose code.

ArticleDetailsComposeLambda serves two lambdas, and classId selects the body. In case 0 it casts the first argument to w0.i_2. If the changed mask ANDed with 11 equals 2 and composer.u() is true, it calls composer.y(). Otherwise it calls ProgramDetailsScreen.show with ExitDialogContent wrapped by e1.f_2.b. It then returns a0_2.a. Judging from how they are used, u() is probably getSkipping, y() is skipToGroupEnd, p_2 is Function2 and a0_2.a is Unit.INSTANCE. I am replacing each with the real androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit names. I am not adding local aliases or comments, because aliases would leave the unclear types in place.

The work is only a rename. The mask test, the key 1991717430, the flags 390 and 2, and the arguments to show must all stay exactly as they are, as the existing comment asks. The default branch uses f0_2 states and stays untouched here, although its x.* helpers still need a look. The same substitution has to be made in the other lambdas that share this pattern, such as HomeComposables, SheetComposables, WorkoutCompleted*, IconContent (where o() becomes consume) and FilterIcon, so that no class still needs the old imports. A test should check that the skip path calls skipToGroupEnd only when both conditions hold, and that the draw path otherwise runs with the same key and flags and returns Unit.